The notification-logging row asks for storage permission under a bare request code, 17, that the result handling has to match by hand. Its result handler also takes a nullable permissions array, which does not fit what activities now receive and forward. Both should line up, so storage answers reliably reach the logging row.

Today the positive button of the logging dialog calls Permissions.requestPermission with the literal 17 for WRITE_EXTERNAL_STORAGE. It then toggles logging without waiting for the answer and repaints. requestPermissionsResult switches on requestCode and handles only one code: a refused grant forces logging off, and a granted one leaves it alone. That branch probably compares against the same 17, so the two sites stay in step only by convention. I'll give the code a named constant on the interface and use it at the request site. The when branch should use the same name, and I still need to check it. The activity that forwards results should also compare against that name rather than a number.

The second problem is the signature. requestPermissionsResult takes Array<String?>. AbstractHandlerEditActivity.onRequestPermissionsResult and Permissions.result are moving to Array<out String>, so an activity forwarding its array would no longer match. Switching the parameter to Array<out String> fits the framework type and lets callers pass the array straight through, with no cast and no copy. A test should check two things. A denied result under this code turns logging off. A granted result, or any other code, leaves the logging state unchanged.